Every XML coverage report parser walks DOM node lists by hand. Each one keeps an index loop, calls item(i) and casts the result to Element. The dotCover parser does this for both File and Statement. The same boilerplate is repeated across every parser, which makes them noisy to read and easy to get subtly wrong. The wanted outcome is plain for-each iteration over the matched elements in all of them, with parsing behaviour unchanged.

Today the dotCover parser calls getElementsByTagName("File") and keeps the NodeList. It loops with an int index, casts each item to Element, and maps the Index attribute to the LineCoverageInfo for that file's Name. It then does the same for "Statement" and throws a ReportParserException when a FileIndex is unknown. Cobertura, Clover, Sonar generic, VS, JaCoCo and Lauterbach repeat the same loop shape, some of them nested. I'll put one protected static helper in CoverageReportParserBase. It will copy a NodeList into a List<Element> so every parser can write for-each. That spares each parser its own NodeList import. I considered a lazy Iterable over the live NodeList, but a plain ArrayList copy is simpler. Copying also isn't a problem here because the parsers only read the DOM.

The cast stays safe because getElementsByTagName only returns elements. The order stays document order, and an empty list simply skips the loop. For dotCover, every File is still mapped before any Statement is looked up, so forward references keep resolving as before. No test should need to change. The existing parser tests should keep passing, and a check that an unknown FileIndex still raises the exception would be useful.